The workshop module builds its content on the app-wide shared theme panel, replacing that panel's layout and putting its own tabs into it. Anything else using the shared panel is affected. The workshop should get a theme-styled content panel of its own instead.

Today buildLayout sets contentPanel to ColorTheme.getInstance() the first time it runs, while contentPanel is still null. It then gives that panel a GridBagLayout and adds tabbedPane. Because the instance is shared, any other place that uses it would find the workshop's layout and tabs in it. A Swing component also has only one parent, so the shared panel cannot sit in two containers at once. I want a new panel with the theme's styling for this module, which ColorTheme.createPanel() provides. The null check stays, so the module still builds its panel only once. Other callers of getInstance() that change the shared panel in the same way still need a look.

I am also switching getIcon from getCachedIcon to iconSource.getIcon at the same size, probably so the module chooser gets its own icon object rather than a shared cached one. I still need to check how getIcon handles caching. A test should confirm three things: the shared theme instance keeps its layout and gains no children after the workshop builds its layout, the workshop's content panel is a different object, and getIcon still returns an icon.